The view binding classes, including the confirm dialog binding, implement an interface with an unclear name, `b4.a_2`. They look up their children through `b_2.a` and read IDs from `R.ViewIds`. None of these names say what they do, so the bindings are hard to read, and they don't line up with how view binding code normally looks elsewhere. The bindings should use the standard AndroidX view binding types and the usual `R.id` resource references. They should keep exactly the same behaviour: every child is required, and a missing child is reported by its ID.

Right now `ConfirmDialogBinding2` implements `a_2`. Its bind method fetches five children with `b_2.a(view, id)`: contentTextView, dividerView, negativeButton, positiveButton and toolbar. Before each lookup it assigns `id` from `R.ViewIds`, so a null result breaks out of the `missingId` block with the failing view's ID still in `id`. The helper seems to act like a child lookup by ID, but the names `a_2`, `b_2` and `R.ViewIds` hide that. The debt payment, info progress and progress info bindings have the same pattern.

I will switch to `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. This follows the standard view binding idiom directly. Renaming the `b4` types in place would only trade one private name for another. The IDs move to `R.id`, which some sibling bindings already use. So `R.ViewIds` probably needs to go away everywhere, and I still need to check whether anything else refers to it. The labelled-break structure, the order of the lookups and the casts stay as they are, so a missing view is still reported with the same ID. After all the bindings are migrated, `b4.a_2` and `b4.b_2` may have no callers left. I need to check that before removing them.

I also need to confirm that the view binding library is on the module's classpath, and that the `getRoot` override still satisfies the new interface. A test should inflate the layout and check that all five fields are non-null after bind. It should then remove each child in turn and assert that the error names that particular ID, not the one looked up before it.